Before the user agrees in the privacy popup shown at first start, tapping its agreement links, such as 《用户协议》, should open the terms page. Today they do not, so people are asked to consent to terms they cannot read. The terms should open, and going back should return to the same popup, still waiting for an answer. Tests should also be able to tap a link inside a longer text.

The popup's agreement links open their page by route. The application only sets up the router inside `BaseInit.get().init()`, and that runs on the `!AppUtils.getPrivacy()` branch. On a first start nothing initialises ARouter, so the route has nowhere to go. The app needs to call `ARouter.init(this)` on the other branch too. That brings in a problem for the test `Host`. It hands the route tables over by reflection, registering each `.class` name that does not start with `ARouter$$Group$$`. The app now calls `init` when the application starts, which is probably before that hand-over. So `_ARouter.afterInit` most likely ran while no interceptor service could be found, and `interceptorService` stayed null. I don't want to push the app's own init later just to suit the harness. Instead, once registration is done, I check `hasInit` and the `interceptorService` field by reflection. If the router has started and the field is still null, I call `afterInit` again. If the router never started, or the field is already set, I leave it alone.

The link-tapping helper lives privately in `AppRunner`. I move it onto `Host` as `link(text)` so tests can use it, and `AppRunner` just delegates to it. It still takes the first `ClickableSpan` over the matched text, so it will fail loudly if there is none. The test should start a fresh `Host` and tap 《用户协议》. Within 5000 ms the top activity should be `WebViewActivity`. After going back, `btn_confirm` should still be found.